On the lyric list screen, the loading task adds lyric entries to the adapter's list from a background thread. The list can change while the RecyclerView is reading it, which can cause inconsistency crashes. Also, if the user leaves while loading, the progress dialog outlives the window and leaks. The list should change only on the UI thread, and leaving should close the dialog.

Right now ViewLyricList's doInBackground loops over kamuumuka and builds a Lyricssss for each index that akuuwajah also covers. It adds each one straight into listobmuka, and the adapter shares that list by reference. That write runs off the main thread, while the adapter only hears about it later in onPostExecute. A layout pass in between could see a list whose size does not match what the adapter last reported. My plan is to collect the items into a list owned by the task and then addAll them into listobmuka in onPostExecute, right before notifyDataSetChanged. That keeps the background work where it is and gives one refresh. I could synchronize the shared list instead, but that would not stop the adapter from reading a list it was never told had changed. The video list screen needs the same fix.

Second, prograi is only dismissed in onPostExecute. If the activity is destroyed first, the dialog stays attached to a dead window. I'll dismiss it in onDestroy. Dismissing it again later in onPostExecute should be harmless, but I should still check that. A test should destroy the activity while loading, assert the dialog is no longer showing, and then let the task finish without crashing.